The YouTube player activity sends its playback events (START, PLAY, PAUSE, END, BACK) through a broadcaster whose type, `setIcon` from the `o` package, has an unclear name. Its factory and send methods are just as unclear (`GradientCard1`, `CardSelected`). Nobody reading the activity can tell that these calls deliver in-app broadcasts to listeners, or who receives them. The activity should publish these interaction intents through the standard in-process broadcast mechanism from AndroidX. Listeners elsewhere in the app should keep getting the same events at the same moments, and the code should be readable and maintainable.

Today the activity keeps a `broadcaster` field of type `setIcon`. In `onCreate` it fills the field with `setIcon.GradientCard1(this)`. Every playback callback then calls `broadcaster.CardSelected(...)` with an intent from `buildInteractionIntent`, tagged "START", "PLAY", "PAUSE", "END" or "BACK" and passing `playerWarning.CardSelected()`. The shape is a process-wide singleton that dispatches intents inside the process. That is what AndroidX's LocalBroadcastManager does: its `getInstance(context)` and `sendBroadcast(intent)` match the two call sites. The unclear wrapper type hides that, and it couples the activity to a helper in the `o` package that nobody can reason about.

I plan to use LocalBroadcastManager directly. I swap the import, change the field type, get the instance with `getInstance(this)`, and replace each send with `sendBroadcast`. The other choice would be to rename the wrapper in place. That keeps an extra layer for no clear gain, and whatever registers receivers probably also goes through the same wrapper, so the two sides could drift. If the receivers use the AndroidX manager too, both ends share one registry. I still need to check where these intents are received and make sure those registrations go through LocalBroadcastManager as well. Otherwise the events would be sent into a different instance and never delivered. The module's dependencies must also include the androidx.localbroadcastmanager artifact.

The order of events must stay the same. On END the broadcast goes out and then `finish()` runs. On back press the BACK event is sent only when `playerWarning` is non-null, then `finish()` runs, and `super.onBackPressed` still follows. `sendBroadcast` is asynchronous and posts to the main looper, so the receiver may handle END or BACK after the activity is finishing. That is acceptable as long as receivers do not depend on this activity still being alive. I should check that before assuming it. `playerWarning` can be null in the playback callbacks if they fire before it is set. I am not touching that behavior here.

A test should start the activity with a receiver registered through LocalBroadcastManager. It should drive the playback and state callbacks and assert that each one yields exactly one intent with the right action label and the warning payload. It should also check that back press with a null `playerWarning` sends nothing.